In the company-editing screen's attestation image grid setup, the pixel spacing value is held in a variable named `spanres2`. The name is unclear and hides that the value is spacing. It should get a descriptive name so readers don't misread it as a span count, with no change in behaviour.

The setup for `rv_view_attest` gives it a four-column `GridLayoutManager`. It reads `R.dimen.dp_10` as a pixel size into `spanres2`, builds a `ColorDrawable` from `R.color.co_tr` as `divider2`, and passes both to `NormalVerGLRVDecoration`. The comment above says both grids use four columns with dp_10 spacing. The name `spanres2` is unclear and reads like it could be a span count or a resource id, when it is really the spacing in pixels. I'll rename it to `spacing2`, which fits the comment and keeps the `2` suffix in line with `divider2` and `itemDecoration2`.

This is a local rename inside the method. Only the declaration and its one use as the first argument to `NormalVerGLRVDecoration` change. Runtime behaviour stays the same, so no test is needed beyond confirming it compiles. The environment grid that follows probably builds similar variables, and its naming may be worth a look to keep the two blocks consistent.